GatewayClient still types its two gateway services, the production one and the pre-production one, against the older ApiService interface. The gateway endpoints now live on BackendApi, which is also where balances, ads data and the current user are being declared, and ApiClient is moving to it too. GatewayClient should hand out BackendApi instances, so that callers can reach those endpoints through it without casting or keeping a second interface in step.

Today GatewayClient has a static block that builds two Retrofit instances through createRetrofit. One uses the "gateway" preference with the production URL as its default, the other the same preference with the pre-production default. Each is turned into a service with create(ApiService.class) and stored in a public static final field typed ApiService. Because the field type and the interface handed to Retrofit are the same, the change is a matched swap to BackendApi in six places: both field declarations, both create calls and both casts. ApiClient is making the same move, so the gateway services match it afterwards. I leave the URLs, the shared "gateway" key and the initialization order alone. The comment about INSTANCE having to be assigned before this block still holds.

Anything that reads GatewayClient.gatewayService or preProdGatewayService and calls a method that exists only on ApiService will stop compiling, so I need to check each of those call sites. Any caller still using getBankAccounts will also have to handle the changed return type in BackendApi. A small test should build both services and assert they are BackendApi proxies, with the Retrofit base URL falling back to the expected default when the preference is unset.